Long-pressing a favorite to delete it also triggers a normal tap on that same item, so the removal is followed by an unwanted click. Separately, if the activity is destroyed before the service connection has delivered its service, the binding is never released and leaks. Both should be fixed.

In onItemLongClick the favorite at the given position is removed, the list is saved, the controller slides out and FavoritesRadios is notified, but the method then returns false. Returning false tells the AdapterView the long press was not consumed, so the item click listener still fires on release. That acts on a row that was just deleted, or on whatever row has shifted into its place. Returning true consumes the press. That is the fix, rather than adding a guard inside the click handler. The doc comment should also say the press is consumed.

In onDestroy, unbindService runs only when myService is non-null. myService is probably set only once onServiceConnected fires. The bind made in onCreate therefore stays registered whenever the activity dies before that callback. I'll unbind unconditionally, since bindService was called regardless. The receiver check stays as it is. It still needs a look whether bindService can fail in onCreate, because unbinding a connection that was never bound throws. A test should check that no item click follows a long press, and that destroying the activity before the connection arrives releases the binding.